The alarm edit screen crashes when the alarm limit field holds text that is not a valid number, for example a lone "." or "-". The crash happens both while typing and when the value is checked. The field should tolerate such input and not bring the app down. On the check, the user should be told the limit is not a valid number.

Two places parse the limit text with Double.parseDouble and never catch NumberFormatException. The first is the text-change handler. When ModuleConstant.AlarmSet has length 6 and the string is non-empty, it multiplies the parsed value by 100, casts it to int and writes it as "Li" into the JSON entry at index. The parse sits outside the existing try, which only catches JSONException. The second is the validation step. It rejects empty input with a toast, then parses str_li directly before the range check dou > 1 && dou < 99999.99. Partial input such as "." passes the emptiness checks and then throws.

In the handler I move the parse inside the try and widen the catch to include NumberFormatException. A half-typed value then just skips the JSON update and does not interrupt typing. In validation I catch the exception, show set_alarm_limit_e_num and return false. That string is probably the same one the out-of-range branch already uses, which needs a look. Tests should cover ".", "-", and a valid value like "12.34" still storing 1234.